The ajax bridge library and the fragment's JsBridge depend on each other: JsBridge extends the ajax bridge type, and the ajax request code calls back through JsBridge. The ajax layer should be usable without the fragment, and JsBridge should only promise the request-proxy method pages call.

Right now JsBridge extends AjaxBridge, and the AjaxBridge class keeps a JsBridge and sends results to the page through bridge.invokeJs. That makes a cycle between the ajax package and the framgent package, and the one name AjaxBridge stands both for the contract pages call and for the class that does the work. I want JsBridge to extend only a small contract that declares requestProxy(String message), with the page's JSON request as the argument. The AjaxBridge class then implements that contract and reports back through an AjaxCallback's onResult, not through JsBridge.

Other code has to follow. AjaxRequestRunnable builds an AjaxBridge from its AjaxResponseCallback instead of an AjaxRequest, so AjaxResponseCallback probably needs to implement AjaxCallback. Every JsBridge implementer still needs to provide requestProxy. Anything else that refers to AjaxRequest or uses AjaxBridge as an interface still needs a look. A test should check that a successful request and an error each reach onResult with the callbackId and status, and that success data is Base64-encoded.